The networking classes still log through the old LogManager helper in com.brameto.common.common.log, while the project is moving to a shared logging utility in com.brameto.common.log. The delimiter channel manager should use the shared utility, so logging is consistent across the servers and the old helper can be dropped.

DelimiterChannelManager imports com.brameto.common.common.log.LogManager. Its only use is one debug call in a finally block. That call logs the remote address and the response whenever CommonParam.LOG_MODE is not 3, which also covers the early return for a non-byte response. The processors, the frame server's channel manager and the frame client's Channels class are all moving to com.brameto.common.log.LogUtil. This class has to follow, or it keeps depending on the old helper. I swap the import and the call to LogUtil.LogDebug and keep the same logger, message text and LOG_MODE guard.

This is a plain swap in this file. I am not adding header filtering like FrameProcessor's, because delimiter responses are not hex frames. I still need to check that LogUtil.LogDebug takes a logger and a String the way LogManager did, and that no other caller still needs LogManager before it goes. A test only has to show the file compiles and the send line is still written at debug level when LOG_MODE is not 3.